Tapping "update" in the upgrade dialog is supposed to start downloading the new version. Today it asks for the upgrade URL from the wrong object in the app container. The button should get the URL from whatever now owns upgrade state, so upgrading actually works.

In onOkClick, UpdateDialog gets the object at AppContainer.getInstance(33), casts it to UpdateConfig, and passes getUpgradeUrl() to BaseActivity.upgradeFromUrl before dismissing. The upgrade logic probably now lives in upgrade.UpgradeManager, and slot 33 probably holds that manager. If so, the UpdateConfig cast fails at runtime, or the dialog reads a stale URL the new code no longer keeps current.

The smallest fix is to import UpgradeManager and cast the slot-33 instance to it, leaving the rest of the flow alone: the 2G check, the BaseActivity instanceof guard, and the dismiss. I'm not adding a new accessor or changing the slot number. I still need to check that slot 33 really returns an UpgradeManager and that UpgradeManager exposes getUpgradeUrl(). If the URL can be null before any check has run, that needs a look too. A test should confirm that pressing OK calls upgradeFromUrl with the manager's URL and then dismisses the dialog.